When a user flips quickly between months in the diary calendar header, a slow response for an earlier month can be cached under the wrong month and painted onto the month currently on screen. Each month's state list should be stored under the month it was requested for, and only the month being viewed should be displayed.

Right now getDiaryStateList fires an async request, and its callback reads the field stateListKey up to twice. It reads it inside the Realm transaction once to find the DiaryStateListLocalBean and again to create one if none exists, and then it calls setStateListData unconditionally. That field probably changes whenever the user navigates to another month. So by the time an older response arrives, stateListKey may point to a newer month. The old JSON then overwrites the newer month's cached row, and the header shows the wrong month's states.

I'll capture the key in a final local, requestKey, when the request is issued. I'll use that for the Realm upsert so the cache row matches what was actually asked for. I'll only call setStateListData when requestKey still equals the current stateListKey. Caching the stale response is still useful, since it's valid data for that month. Only the display should be skipped. A test should issue two month requests, resolve the first one last, and check two things: each month's cached row holds its own response, and the visible data matches the latest selected month.